Undoing "merge figure with the following one" does not give back the plan as it was. The figure that stays loses its comment and its "combine with next" setting, and the figure that comes back loses its own details too. If the merge was tried on the last figure, where nothing could be merged, undo breaks the figure list. The editor can also redraw before the restored figure is selected. Undo must return both figures exactly as they were, and must do nothing when there was nothing to merge.

Right now execute only acts when qplan.getFiguren().size() > indexOfCurrent+1. It stores clone(qplan) copies of the current and the next figure in aktuelleFigurAlt and naechsteFigurAlt, then removes the next figure and merges it in. clone leaves out the comment and the kombiniereMitNaechster flag, so both saved copies are missing them and undo restores figures without them. When execute skipped because there was no following figure, aktuelleFigurAlt stays null. Undo still removes the figure at indexOfCurrent and inserts naechsteFigurAlt, which is null, so the list gets corrupted.

I will add a guard at the top of undo that returns when aktuelleFigurAlt is null, because that is exactly the case where execute did nothing. For the current figure, which the merge changes, I keep the clone but copy the comment and the combine flag onto it by hand. That is simpler than changing clone itself, which other callers may rely on. The following figure is only taken out of the list and read from, as far as I can tell, so I can keep the original object rather than a clone. That keeps all its fields. I still need to check that the merge code never changes nachfolgendeSituation, because otherwise undo would bring back a changed figure. In undo I also move zeichneAlleFigurenNeu to after setSituation, so the editor redraws with the restored figure as the current situation.

A test should merge two figures that both have comments and a combine flag, undo the merge, and check that the figure count, the comments and the flags are all back. A second test should run the command on the last figure, undo it, and check that the plan has not changed.